Several generated binding classes, including the user profile binding, set their TextView text through an oddly named helper, `e.a.b.a.a.u0`. It is unclear what that helper does. The text should be set through the standard data binding text setter, so this path is readable and consistent across bindings.

In `UserProfileBinding`, the binding step writes the profile image through `wx1.F0`. It writes the user name, following and followers texts through `e.a.b.a.a.u0`. All of this sits inside the `(dirtyFlags & 0x6L) != 0` block, so a counter-only change (0x1) leaves them alone. Colors are applied on any of the three bits. The same `u0` call appears in many other bindings: video, follower, search, hashtag, coin plan and send-result. I want every one of them to call androidx's `TextViewBindingAdapter.setText`, which is what data binding normally generates for `android:text`. I also need to confirm that `u0` behaves the same way for null and for an unchanged value, since the standard adapter probably skips redundant writes.

I leave the dirty-flag conditions and the `wx1` image helpers untouched. This keeps the scope to text only and preserves the comment's promise that counter changes do not reset the texts. Each file needs the `TextViewBindingAdapter` import. A test should show three things: a user change updates all three texts, a counter-only change leaves them as they are, and null values do not crash.